When neither SIM slot reports data, tapping balance check should either ask for an operator or dial the saved default operator's balance USSD code, and then stop. Today the click keeps going afterward and acts on the activity's existing model, which can dial or act unexpectedly.

In BalanceCheckClickListener, when simModel1 is null and App.getMobileSims().getSimModel2() is also null, the handler falls back to App.prefs.getDefaultOperator(). If that is empty, it calls activity.showOperatorDialog(true). Otherwise it builds the balance-check USSD for that operator and calls dialWithConfirmFor. An existing comment says the flow then continues below with the activity's existing model. So after the dialog is shown, or the confirm prompt is queued, the rest of the click logic still runs against whatever model the activity holds. That probably leads to a second prompt or a wrong dial.

I'll return right after the default-operator branch, covering both the dialog and the confirm case, and drop the misleading comment. Guarding the later code with extra null checks would leave the double handling in place, and an early return is the smallest clear fix. The branch where SIM data exists stays the same. What follows the outer if/else still needs a look, to confirm nothing there has to run on the no-SIM path. A test should check that with no SIM data, only the operator dialog appears, or exactly one dial confirmation for the default operator appears, and nothing else is triggered.